In the reported users list, tapping the reporter's phone number dials the reporter, but the call history entry records the reported user's name and number as the callee. The history therefore misrepresents who was actually called. The logged entry should name the reporter and their number as the callee, matching the call that is placed.

The click listener on holder.reporterMobileNo builds a call-history document keyed by the current millis. It writes "mobileNo" and "donorName" as "caller->callee" strings. The caller part comes from the signed-in user's stored mobileNo and username. The callee part comes from reportedUsers.mobileNo and reportedUsers.donorName, which belong to the reported user. The dialer intent, however, targets the reporter, so the log and the action disagree. The comment above the listener even documents this mismatch as if it were intended. I'll switch the callee parts to reportedUsers.reporterMobileNo and reportedUsers.reporterName and rewrite both comments to match. The Time field and the merge write stay as they are.

Probably the listener on the reported user's own number should keep logging reportedUsers.mobileNo; that is worth a look to confirm the two listeners stay distinct. I should also check that reporterName is populated for older reports. Otherwise the log would read "username->null".

A test should tap the reporter number and assert that the stored document's callee halves equal the reporter's number and name.